Tapping an order whose deposit flag is 0 and whose status is 2, 3 or 4 does not open the current order details screen, as flag 1 orders at those statuses do. Once the grantee step is over, these orders should route like flag 1 orders, so users can follow an order that is in progress.

The tap handler picks a screen from orderStatus and tab, the deposit flag. Flag -1 with status 0..4 opens CurrentOrderDetailsActivity. Flag 0 with status 0..1 opens OrderGranteeActivity. The third branch requires tab == 1, and it sends status below 5 to current details and higher statuses to paid details. A flag 0 order at status 2..4 matches none of these three branches. Whatever the later code does with it, it does not reach CurrentOrderDetailsActivity, which is the wrong result.

I could add a fourth branch just for flag 0 at status 2..4, but its body would repeat the flag 1 branch. Widening that branch's condition to tab >= 0 is simpler. Order is what makes this work: flag 0 at status 0..1 is still caught first by the grantee branch, so only its later statuses fall through to the shared branch. The widening also sends flag 0 at status 5 and above through this branch to paid details, which is where the general rule already puts them. tab >= 0 also admits any other positive flag; I expect only -1, 0 and 1 occur, but that is worth a check. The routing comment needs to say that flag 0 from status 2 shares flag 1's routing. A test should pin down four cases: flag 0 at status 2..4 opens CurrentOrderDetailsActivity, flag 0 at status 0..1 still opens OrderGranteeActivity, flag 0 at status 5 or above opens paid details, and negative statuses still only show the toast.